The mute/unmute executor picks between mute and unmute by the label the player typed. So if unmute is run through an alias or the namespaced form, it falls through to the mute path and prints the mute usage instead of unmuting. Every way of invoking unmute should actually unmute.

Right now MuteCommand.onCommand serves both commands and checks `label.equalsIgnoreCase("unmute")` to choose handleUnmute. The label is whatever string the sender typed. That could be an alias, or the plugin-prefixed form, and neither equals "unmute". When that happens the call runs the mute branch. With fewer than two args it just shows the mute usage. Matching a list of alias strings would be fragile. The registered name from `command.getName()` stays the same however the command was invoked, so I'll dispatch on that and update the class comment to match.

The same label-based dispatch sits in BanCommand for unban and in the switches of HomeCommand and WarpCommand, so they get the same fix. Other executors probably need a look too. A test should invoke the executor with a label that differs from the registered name, such as the namespaced form, and check that unmute runs rather than the mute usage.